On the account screen, if I open Training schedule, press Back, and then open another setting row such as Diet type, pressing Back there does not take me back to the account screen the way it should. Once any settings screen has been left, Back should keep working normally for every other account row.

Right now the TrainingScheduleClick handler, and the plan settings opener in PlanFragment, create a NavHostFragment from nav_account. They replace the fragment and then mark the host as the activity's primary navigation fragment with a bare transaction. Nothing clears that mark when the host is popped. Afterwards the activity's fragment manager probably still treats the destroyed host as primary, so Back from the next row is routed through a fragment that no longer exists, and it misbehaves. I'll add a shared helper in app.util, setPrimaryNavigation. It sets the host as primary and observes the host's lifecycle. On ON_DESTROY, if the host is removing and is still the manager's primary, it resets the primary to null. These checks keep a configuration change from clearing it, and they leave alone a newer host that has since become primary. Both call sites switch to the helper, so I don't have to patch each one separately.

The test should open Training schedule, wait for TrainingScheduleSettingsFragment, press Back once, and wait until the account screen is visible and that fragment is no longer shown. It then taps the diet type row, waits for FoodPreferencesFragment, presses Back, and expects the account screen again.